The message bar keeps showing the last message until something closes it, so one notice can sit on screen indefinitely. Messages should go away by themselves a few seconds after they appear. A newer message must not be closed early by an older one's timeout. The message should be shown in a colour that matches its level.

Right now NoticeCenter keeps its own state: a u0.h1_2 that wraps mutableStateOf holding a Pair of level and text. show() sets the pair, and only 关闭() clears it, so nothing ever closes a message on its own. The progress package, meanwhile, holds a ProgressStore and ProgressState for a fraction-based indicator. I want the bar's state to live in ProgressStore.progress, with ProgressState carrying level and text, and NoticeCenter.state pointing at that. 当前消息 then becomes a read-only view derived from it, and ProgressViews.Indicator draws the text in a colour chosen by level. It draws nothing when the state is null.

For the auto-close I post a 3_000 ms delayed callback on the main looper. The edge case is a second show() landing before the first timer fires. Each call creates its own ProgressState, so the callback compares identity (===) against the current value and closes only if it is still the message it was posted for. Comparing by equality would be wrong here: two identical data-class messages would let the earlier timer cut the later one short. A test should check that a message clears after the delay, and that a newer message, even one with the same text, survives the older message's timeout.